Copying or exporting a selected range of a spreadsheet as text produces far too many blank lines. Each row seems to be pushed down by its distance from the top of the selection, so the gap keeps growing. The output should keep exactly the original row spacing, including real gaps for empty or missing rows.

While iterating the sheet's rows, the loop skips rows outside the selection and calls endRow with rowNum - selectedTopRow for every row it keeps. The comment itself says that count is measured from the top of the selection, not from the previous row. The first row comes out right. But the third row of a contiguous block gets two newlines instead of one, and the error keeps growing with each row. Newlines should reflect only the step since the last emitted row.

I'll keep a lastRowNum that starts at selectedTopRow, pass rowNum - lastRowNum to endRow, and update it after each emitted row. Starting at the top keeps the leading-gap behaviour for a first row that sits below the top, and real gaps from missing rows still come out as extra newlines. A test should cover a contiguous selection, one with a physically missing row in the middle, and one whose first populated row is below the selection's top.